Two menu glitches need fixing and covering by tests. A tap in the main menu's empty top right corner stays armed and can leak into the level select. Pressing fire in the settings panel leaves the settings button held, so a later touch closes the panel.

On the main menu, pointerReleased in MenuScreen handles screen state 0 but never lets go of a selectedItem of 1, which a top right tap probably sets, even though that corner has no button there. The stale selection can carry into the level select. Separately, the -5/53/103 fire handler opens the level select only when neither panel is open, and it never resets settingsButton. A touch that comes after fire can then be read as a press of that button and start closing the panel. The fixes are to clear selectedItem 1 back to 0 in state 0, and to call settingsButton.selectFirstFrame() on fire. I prefer these narrow resets over reworking the selection model.

In MenuTest, t02 should start with tap(220, 10) before toLevelSelect and Back, which proves the stray tap does no harm. The settings test should press key(-5), tap(120, 60), and assert that settingsClosing stays false. These tests read GameScreen.state, LevelManager.state and LevelOverlay.pendingAction while the game thread writes them, so those fields become volatile so the waits see fresh values.